The home tabs misbehave in several ways. When the pager marks a tab visible before its view exists, the first load does not land in the tab's list. A tab whose view is made again comes back without reloading. A failed pull-to-refresh leaves the spinner running, and on the ragbag tab it also wipes the rows already shown. On ragbag, pages with no ads or no topics, and the live item, shift where later ads and the "没有更多了" end row appear. The tabs should load reliably, keep content on errors and place ads correctly. Tests should cover all of this.

Both EssenceFragment and RagbagFragment start their first load from setUserVisibleHint. When the hint turns true and presenterRequested is false, they call presenter.refresh() at once and set the flag. A ViewPager sets the hint on its first page before that page's view exists. So the refresh runs against a fragment with no list, and once the flag is set nothing loads again. I want setUserVisibleHint to refresh only when getView() is non-null, and still set the flag. Then onViewCreated refreshes when the flag is already set. That also covers a view made a second time, after detach and attach, because onViewCreated loads again.

A reload into a recreated view also depends on the presenter still working after its view is destroyed. EssencePresenter.destroy calls subscriptions.unsubscribe(). If that is a CompositeSubscription, as seems likely, it is then dead for good, and every later request added to it is cancelled immediately. Switching to clear() cancels the in-flight requests and keeps the composite usable. I should check where destroy is called; it is probably from the view teardown.

On errors, EssenceFragment's failure branch only shows retry on the list, and RagbagFragment.showRetry only sets the footer error. Neither stops the SwipeRefreshLayout, so both should stop refreshing there. RagbagFragment.onRefresh also clears items before calling presenter.reload(). showTopics already clears when a refresh page arrives, so the early clear only loses rows when the reload fails. I'll drop it, so a failed refresh keeps the head and topics.

The ragbag offsets need care. showAds advances dataOffset by topicCount only inside the non-empty branch. So a page with no ads never moves past its topics, and the next page's ads land too early. The advance belongs outside that branch. Inserting the live item at zhiboPosition adds a row without moving dataOffset, so that insertion should bump it by one. showTopics also always ends with showLoadMore(). An empty page therefore overrides the end state that hideLoadMore set; it should only show load-more when topicCount is above zero.

One alternative is to load in onResume, or to track visibility separately. But the existing flag already means "a load was asked for", and onViewCreated is the one point where the list is ready. That makes it the narrowest place to act.

The tests should fix each behaviour. For essence, I stop the stub server, set the pull layout refreshing, and call refresh on the "essence" fragment; the indicator must turn off. A new test creates both fragments, marks them visible first as a pager would, and commits them into main_content. The plaza list must fill to a fourth item. Then the test detaches and re-attaches essence and expects its topics list to show four items again. For ragbag, an empty ad page followed by a one-ad page must put TopicAdThirdVm at index 5, past the earlier topics and the live item. An empty topics page must leave "没有更多了" as the last row. A refresh with the server stopped must show the "网络连接失败" toast and keep RagbagHeadVM at index 0.